The analytics manager no longer lines up with the listener contracts it dispatches to and implements. It calls callback names on the user-level, level-up, purchase and reset listeners that those interfaces do not declare, and it overrides auth-token and purchase callbacks under outdated names, so the module cannot build and analytics events cannot reach their listeners. The manager should notify each listener through its declared callback, with matching parameter types.

AnalyticsManager filters its listeners by type and calls one method on each: onGameUserData on UserLevelListener, onLevelUpData on PurchaseEventListener, onPurchaseResult on PurchaseListener, and onUserIdMismatch on LevelUpListener. The interfaces now declare onSetGameUserData, onTraceLevelUp, onPurchaseComplete and onResetUserLevel instead, so every one of those calls fails to resolve. The manager also overrides onAuthTokenUpdated and onPurchase, which have probably been renamed to onAuthTokenUpdate and onPurchaseResult in whatever interfaces it implements; I still need to check those declarations so that the override signatures match exactly.

I will rename the calls and overrides rather than add adapter methods to the interfaces. Keeping both old and new names would leave two entry points per event and invite listeners to implement the wrong one. The interface names are unclear for what they carry: PurchaseEventListener hears level-ups and LevelUpListener hears resets. I will leave those names as they are and only follow the declared methods. onResetUserLevel takes a nullable message, and passing the userId string into it still compiles.

PurchaseListener.onPurchaseComplete takes a non-null paymentSeq, so notifyPurchaseResult must take String, not String?. PurchasableReceipt.paymentSeq defaults to an empty string, which probably makes most call sites fine. Any caller that currently passes null, for example on an error path with no receipt, needs a look and a chosen fallback. A test should register one fake listener of each type and check that each notify path invokes the renamed callback with the given level, data and exception. It should also check that the auth-token override returns early while initialized is false.